The Robolectric screen tests each carry their own copies of the same low-level steps: reaching a tab's activity through TabHost shadows, tapping a list or grid item, reading shared preferences, checking and confirming an alert dialog, and filling in the login form. The copies drift apart and bury what each test is about. PlayChannelTest is one example, with a private tap routine and repeated shadow chains. These steps should read the same way in every test, as the user actions and checks they stand for, with the tests' behaviour and assertions unchanged.

PlayChannelTest now drives the app through raw Robolectric calls. To open the Profile tab it chains shadowOf twice: over TabBarActivity's TabHost, then over the spec tagged "Profile", to get the content intent. The subscription test does the same with getCurrentTabSpec for the Home tab. Taps go through a private tapFirst, which casts to AdapterView, calls performItemClick on the adapter's view at position 0, and settles for 200 ms. The access token is read through RuntimeEnvironment's getSharedPreferences with mode 0. The unpaid prompt is fetched with ShadowAlertDialog.getLatestAlertDialog, its title and message are checked, and its positive button is clicked. Login is done by setting the two EditTexts and clicking button_login.

The same pieces show up in LoginTest and MyAccountTest: device ids, a logged-in customer, preference reads, and alert checks. Each class writes them its own way. The shared Screens class is already where activity starting, following and settling live, so I am moving these steps there too: tabIntent, tapItem, prefs, assertAlert and signIn. That lets PlayChannelTest drop tapFirst along with its AlertDialog, AdapterView, EditText and ShadowAlertDialog imports. I could keep a private helper in each test class, but that is exactly how the duplication arose. A base test class is another option, but Screens is already a static toolkit that every test calls, so a base class would only add a second place to look.

There are some behaviour details I must keep. tapItem has to settle the looper after the click the way tapFirst did; otherwise the following findViewById or follow will run before the click is handled. assertAlert has to check both the title and the message of the latest alert and then press its positive button. The next line settles 100 ms and expects the tab host on tab 2, which only happens if the button is clicked. The unpaid test used to check players.isEmpty() between reading the dialog and clicking it. I will check it before the alert helper runs. Nothing plays before the click either way, so the check still guards the same thing. prefs should use the same private mode as the old reads, so the values match what the app wrote.

Home is a subtle case. The old code took whichever tab spec was current after login. Looking it up by the "Home" tag assumes the tab bar opens on Home. That is probably true, but I should confirm that tabIntent finds the spec by tag rather than by index. If the default tab ever changes, the test will now still open Home, which is what it means to do anyway.

signIn replaces three lines and must still click the login button, not just fill in the fields, because Screens.follow(login) expects the activity Login starts next. The other test classes need the same treatment so the helpers have more than one caller. Their leftover imports (Context, Settings, DatabaseUtils, HttpURLConnection) should go once nothing uses them.

Since this is a test-only refactor, the check is that every test in these classes passes unchanged: the live play from the Profile tab with an analytics session_id prefixed by the token, the subscribe prompt moving to tab 2, and the bouquet walk after login. If assertAlert failed to click or tapItem failed to settle, those existing assertions would catch it, so I do not need new tests beyond them.